The troop app screen is moving from the old group-based draggable grid to the paged drag grid in the troop widget package. The cell click and long-click handler still speaks the old grid's language: group and item indices, its own listener interfaces, and drag bookkeeping spread over several setters. The activity also starts drags without saying which cell is moving, and a second long press during a drag can start another drag. Taps and long presses should reach the paged grid's callbacks with the right page and slot, and only one drag should run at a time.

Today each cell gets a GridItemClickListener holding the grid, a column (the group index) and a row (the item index in that group). On a long click it calls the grid's item long-click listener if one is set. Then, if dragging is enabled and no animation runs, it starts a drag, hides the cell with INVISIBLE and writes the drag state itself: group index, item index, dragPosition with the item in x and the group in y, and the dragging flag. A click calls the grid's item-click listener with column and row. Nothing stops a long press on another cell while a drag is already running, because only isDragEnabled and isAnimating are checked.

The grid is now page-based, and DragGridAdapter builds these listeners with the page index as column and the slot on that page as row. I'll point the import at the troop widget's DraggableGridView and use its accessors: getOnGridItemLongClickListener and onGridItemLongClick for the callback, and isDraggable plus isAnimationLocked for the guard. I'll also add a check on isDragging so a second drag cannot begin. I could keep setting the drag fields here, but TroopAppActivity also calls startDrag from its own long-press path. Letting startDrag take the page and slot and do the hiding and bookkeeping puts that state in one place, and both callers stay in step. So this listener only calls startDrag with column and row, then clears the pressed state. The long click still always returns true, so no click follows it.

A click now goes to the grid's adapter as onItemClick with the view and a flat index, page × groupRows × groupColumns + slot. This is the same formula DragGridAdapter.getItem uses, and flat indices are what DragEndAnimationListener now works in. There is no null check on the adapter. That probably holds, since cells only exist once an adapter has produced them, but it needs a look. The activity side has to pass the page and slot into startDrag, which it reads from a tagged Point, and it looks items up by flat index.

Tests should pin down a few things. Page 1, slot 2 on a grid with given groupRows and groupColumns reaches onItemClick as the matching flat index. A long press calls the long-click callback even when dragging is off. No drag starts while animation is locked or another drag is active. startDrag receives the exact column and row of the pressed cell.